The controller's check for uncommitted data in the current page always returns false. This host has no ADF Model, so nothing ever reports dirty data. As a result, an application whose page-flow-scoped state holds uncommitted edits cannot get the controller to treat that data as uncommitted, and the data-dirty handling never applies. Applications need a way to report, from their own code, that the current task flow's data has changed and is not committed. A commit or rollback of that frame's transaction should clear the report.

Today isDirtyDataInBindingHierarchy in AdfmInterface simply returns false, and the class comment says no data is ever uncommitted. That is literally true here, because there is no ADF Model or binding container to track changes. It still means the controller can never learn that a task flow holds pending edits, such as a page-flow-scoped bean like the example Editor that counts changes. The root cause is that there is no place to keep the state and no way for an application to set it.

I'll keep the state on the DCFrame, since that is the unit whose commit and rollback already define a transaction boundary. DCFrame gets a private dirty flag with package-private markDirty and isDirty, and commit and rollback both reset it. I considered keeping a flag on AdfmInterface or per view port. Tying it to the frame means the transaction lifecycle ends it naturally, with no separate bookkeeping. AdfmInterface then gets a public markDataDirty that applications call. It reaches the frame through the current AdfcContext, its current view port, and the top PageFlowStackEntry of that view port's stack. A small helper does this lookup so both methods share it. Every step can be null: no context, no view port, or an empty stack. In those cases marking does nothing and the query answers false.

A test should check the following. Marking makes the query true. Commit and rollback each clear it. A frame of a different view port is unaffected. Calling markDataDirty with no current context does not throw.